The "nothing is sent" tests for cash delivery, vouchers and wallet creation count every backend call before and after clicking submit. Unrelated background requests can change that count, so the tests can fail or pass for the wrong reason. They should check only that the form's own submission request is never made.

Right now requiredFieldsAreCheckedInOrderAndNothingIsSent stores BackendServer.calls().size() after opening the order screen. After clicking btn_send_req with each incomplete fill, it asserts once, after the last click, that the size has not changed. That assumption is fragile. Any request the screen or app makes on its own during the clicks breaks the test, even when validation works. A raw count also does not say what we care about, which is that the order is never submitted. I would rather assert that the recorded calls do not include "POST api/Utrac/AddOrder".

Here the order flow probably goes through a confirmation fragment before posting, so I also want to assert that no fragment tagged CONFIRM was shown. That catches a validation bug that lets the form through to confirmation but stops before the request. This needs assertFalse and assertNull imports. VoucherTest and CreateWalletTest get the same fix, checking their own endpoints, ProcessOrderRequest and CreateGadhaWallet.